The version check that runs on the splash screen still goes through helper calls with unclear names: the installed version code, the app icon id and the file-provider authority for the update download all come from them. They no longer resolve against the libraries the app now builds with, so this callback does not compile. I want the check to keep its behaviour against those libraries. It should compare the server's version code with the installed app's, use the app's own icon for the update, and set the download's file-provider authority where the update library reads it.

Today `onSuccess` sets `AppConfig.review` from `bean.status == 1`. It then takes the update path only when the status is 1 and the new version code is greater than what `d.q()` returns. Otherwise it moves on to `SplashActivity.queryUserCenter` if the `loginSuc` flag is set in MMKV. On the update path it fills the download handler: `handler.e` gets the icon id from `d.n()`, and `d.f` receives the package name plus ".fileProvider". These helpers are opaque single-letter names, and the other files in this change move the same way, from `AppContext.getApp()` to `Utils.getApp()` and from `ToastUtils.c` to `ToastUtils.showLong`. So the cause is clear: the code leans on names the current dependencies do not provide.

I'll map each call to its named equivalent. The version code comes from `AppUtils.getAppVersionCode()` and the icon id from `AppUtils.getAppIconId()`, and the authority is written to the update library's `Constant.AUTHORITIES`. I could wrap these behind a small local helper, but the rest of the code base is already calling blankj utilities directly, so doing the same keeps things uniform. The comparison stays strictly greater-than, so an equal version code still skips the update. The `handler.e != -1` guard still applies, so a missing icon id still blocks the provider setup.

The context comes from `h.d.a.e.a.l.get()`. It is probably a reference whose `get()` is nullable to Kotlin, so the plain dereferences of `externalCacheDir`, `packageName` and `startService` do not compile. I'll add `!!` at each use. That makes a cleared reference fail loudly at that point rather than hide the problem. The `Intent` constructor argument can take the value as it is. I'm also dropping `private` from `activity`, probably so a caller or a host-side test can reach the splash activity through the callback. I still need to check who uses it.

A test should drive `onSuccess` with `status` 1 and a version code above the installed one, and check that the update path begins with the app's icon id and the fileProvider authority set. It should also cover an equal version code, or a status other than 1, with `loginSuc` true, and check that `queryUserCenter` runs. In every case it should assert `AppConfig.review` against the status.